Every screen that reads a value from a response's data map has to cast it to String by hand, and a non-string value there throws ClassCastException. Reading a field from response data should give a String directly, so call sites stay simple and consistent.

Right now each handler writes (String) body.dataMap().get(key). In this file that covers serviceCharge and wxTheDailyLimit from queryServiceCharge, and nickName and userId from the Alipay authorization call. The same pattern appears in the withdrawal, login, settings, order and payment screens. The casts are needed only because dataMap() probably hands back Object-valued entries. I would rather make the map String-valued once in Body, which still needs a look, and drop every cast. Adding a per-key string helper at each call site would also work, but it leaves the loose typing in place.

The conversion should happen in one place. A number sent as JSON, such as number or serviceCharge, should come through as its text. A missing key still gives null, so Integer.parseInt on number still fails in that case. The null check on dataMap() in GoodsDetailsAty stays. Comments that warn about the cast throwing need revisiting. A test should check that numeric and string fields both come back as Strings, and that maxValue picks up wxTheDailyLimit.